The per-app network usage code never closes the Wi-Fi and mobile NetworkStats objects it opens from its queries. Each query leaves a system resource open, and repeated refreshes keep adding to them. Both stats objects should be released every time, including when reading or summing the buckets fails.

For each time span, AppUsageManager queries NetworkStats twice, once for ConnectivityManager.TYPE_WIFI and once for TYPE_MOBILE, with the app's uid. It then walks the buckets to add up bytes sent and received and stores a NetworkUsage in usageMap. Neither wifiStats nor mobileStats is closed at any point. NetworkStats holds a native/system-side resource, so every refresh across every time span leaks two of them. The outer catch only prints the exception, so a failure partway through also leaves them open.

I'll wrap the code that follows each query in its own try/finally. The mobile one is nested inside the Wi-Fi one, so mobileStats closes first and wifiStats closes after it. If the mobile query itself throws, wifiStats still gets closed. I'm keeping two nested blocks rather than one combined finally because mobileStats may not exist yet when the Wi-Fi finally runs. `use {}` would also work, but it would mean re-indenting the whole block. A test should check that both stats objects get closed on the normal path and when an exception is thrown while summing.